The EPC shop fragment can crash or leak when the user leaves a page while its image is still loading. The background image load keeps running after the fragment's view is destroyed. When it finishes, it tries to update views that no longer exist and keeps the old view alive. The image-load observer is also tied to the fragment, not to its view, so callbacks can arrive for a view that is gone. Image work should stop when the view goes away, and updates should only reach a live view.

Right now loadImageAsync builds an Observable.create chain, probably observed on AndroidSchedulers.mainThread(), and subscribes with a Consumer. The returned Disposable is never kept. Nothing cancels it in onDestroyView, which only resets dataLoaded and viewCreated. So if the pager destroys the page's view mid-load, the emitter still delivers and the consumer touches the binding of a dead view. The fragment instance outlives its view in a pager, so a later onCreateView also adds a second observer to viewModel.imageLoad. That happens because it observes with `this` as the owner, and the old registration stays until the fragment itself is destroyed.

I'll keep a CompositeDisposable field, add the subscription's result to it, and clear it in onDestroyView. I use clear() rather than dispose() because the fragment instance can create its view again. A disposed composite would silently dispose every later addition. I'll also switch the LiveData observer to getViewLifecycleOwner(), so its lifetime matches the view. That fixes the duplicate-observer issue and also stops delivery once the view is destroyed. The other approach would be checking viewCreated inside the consumer, but that still keeps the view referenced and lets the work run to the end.

Edge cases: the subscribe body may still be mid-decode when disposal happens. It probably ought to check emitter.isDisposed() before emitting, which needs a look. A test should destroy and recreate the view during a pending load. It should confirm the consumer never runs against the destroyed view and that only one imageLoad observer is active afterwards.